On the drinking record screen, the month chart loaded from the server is unreliable. If I page through months quickly, a slow reply for a month I have already left can draw over the month I am looking at now. When the server refuses the request or sends no retCode, the old chart stays up, or the screen may crash, where an empty month should show. The month total can also keep the previous month's value. Days with no record get a date that is not in the selected month. Each month should show its own data or zeros.

In the online path, `queryDrinkingRecords` runs with the current `monthString`. Its callbacks then write `lists`, `tempList` and `recordsEntities` without checking which month they were for. `monthString` is probably a field that the previous and next month buttons change. So a late reply, success or error, fills the chart with another month's data. I capture the month in a final `requestedMonth` when the request goes out. Both `onSuccess` and `onError` return early when it no longer equals `monthString`. This is simpler than cancelling the request, and it covers errors too. In `onError` the stack trace is still printed before the check.

The success handler calls `jsonresult.getString("retCode").equals("0")`. That throws when retCode is missing, and any retCode other than "0" skips the redraw completely. I compare with `"0".equals(...)` instead, so a missing value is safe. A non-zero or absent retCode leaves `resultData` null, and that sends it into the existing branch that draws zero bars, the same as a month with no result. Only a JSON parse that yields null still leaves the current chart alone. Both rebuild branches clear the lists but never reset `total_value`, so any summing done after them starts from the old figure. I set it to 0 in both branches. The placeholder for a day with no record is built by concatenating a `SimpleDateFormat` object with the day number. That gives the object's text, not a date. The month being shown is already in `monthString`, so I use `monthString + "-" + day`.

Elsewhere, TodayFragment has the same `retCode` null problem, and the database-driven RecordFragment variant needs its list and total changes to happen on the handler thread. Tests should check four things. A reply for a month the user has already left must not change the current chart. A retCode other than "0" must show a zero chart. The total must reset between months. Filler entries must carry the selected month's date.